The internal profile detail screen still calls the presenter's old start-up method and the out-of-office detail's old date-range accessor. Both have been renamed elsewhere, so this screen no longer matches them. It should use the current names so presenter start-up and the "Every weekend" status keep working.

Right now the fragment decides the availability text in three steps. If the first element of `getOooDetail().getDateRange()` is above zero, it shows `Every_Weekend`. Otherwise, if `getOooStartTime()` is at or after now, it shows "Starts date", and if not it shows Off. After reading `from_account` from the arguments, it starts the presenter with `presenter.registerListeners(null)`. The presenter contract now uses `setData`, the same name adopted by `SendResetLinkPresenter` and `PasswordPresenterImpl`. The OOO detail accessor is now `getRecurringDateRange`, which better says it holds the recurring weekend range.

I'll switch both call sites to the new names rather than keep old aliases, so there is one presenter entry point. The `[0] > 0` test and the `>=` comparison against the current time stay as they are. Other callers of `getDateRange` or `registerListeners` probably exist and still need a look. A test should check three cases: a positive recurring start shows `Every_Weekend`; a zero start falls through to "Starts date" for a future timestamp and to Off otherwise; and `setData(null)` is called during creation.